The image and video upload screen for buyer shows calls screen, size and logging helpers from the utilcode library through short, unclear names such as z_2.d(), a0_2.a(), g_2.c() and p_2.i(). Nobody reading the grid setup or the picker result handling can tell what these calls do, and they make maintenance risky. Several other upload screens use the same calls. I want this screen to use the library's ordinary, readable utilities for screen width, dp conversion and logging. The grid cell sizes, item spacing and log messages should stay as they are today.

In UploadBuyerShowActivity the picture grid sizes each cell with `(z_2.d() - a0_2.a(44f)) / 4`, and the video adapter reuses that value as itemImageWidth. Both RecyclerViews get a SpaceItemDecoration built from `g_2.c(5f)` and `g_2.c(10f)`. In onActivityResult, request codes 188 and 909 go to parseSelectImageData, 189 and 910 go to parseSelectVideoData, and a non-OK result logs "获取图片失败". Every one of those log lines goes through `p_2.i`. The helpers all come from com.blankj.utilcode.util, and their names give no hint of their purpose. You can only work it out from context: subtracting a dp margin from a width and dividing by four only makes sense if z_2.d() returns screen width and a0_2.a() converts dp to pixels.

The fix is to call the library's named utilities directly. That means ScreenUtils.getScreenWidth() for the width, SizeUtils.dp2px for the 44dp margin, ConvertUtils.dp2px for the decoration spacing, and LogUtils for the log lines. I keep the split between SizeUtils and ConvertUtils that the current calls imply. The width margin came from one helper and the spacing from another, so mapping each one across separately keeps the conversion each call site uses. It also makes review a one-to-one check. Folding everything into a single dp2px would be tidier, but I'd rather not merge two helpers whose equivalence I haven't confirmed in this same pass. For logging I use LogUtils.d. The message strings and the places they fire stay exactly the same. What p_2.i did internally is unclear, so any difference in log level or tag only affects diagnostics.

The arithmetic has to stay the same: screen width minus 44dp, divided by 4, to match the four-column GridLayoutManager, with 5dp and 10dp spacing and the same boolean flags. The request-code branches and the `else -> {}` for unknown codes are not touched. Nothing about which adapter receives which picker result changes.

Other screens need the same treatment, or the unclear helpers will linger elsewhere. FeedbackActivity uses a 2.5dp type-grid spacing and the same 44dp/4 width. ExpressAppealActivity uses 50dp/4 and has one fully qualified g_2 reference. UpdateModelPhotoActivity uses 44F/4. MdApplyHighLevelActivity uses a 60dp margin over a three-column grid. In each I swap the imports and the calls with the same mapping and keep their own margins and divisors. More files probably reference these helpers, so I still need a project-wide search for a0_2, g_2, p_2 and z_2 to be sure none remain and the old imports can go.

A test should pin down that itemImageWidth equals the screen width minus 44dp in pixels, divided by four. It should also check that the decorations receive the pixel values for 5dp and 10dp. On the result path, picks with codes 188 or 909 should still reach the image parser, 189 or 910 the video parser, and a non-OK result should log the failure message without parsing.